Our app entry interface promises that component, label, summary and icon are always present, but some entries cannot supply them, for example when an icon fails to load or a label is missing. The interface also needs to be implementable alongside the new item abstraction, which exposes pinned state and icons as methods. The contract should say honestly which values may be absent.

Today AppInfo declares everything except getIcon(withBadge) as Kotlin properties, and its doc says only description and category may be null. That promise is too strong. An entry whose activity can no longer be resolved has no real component, and a label, summary or icon can fail to load. Implementers either fake values or throw. I am widening component, label, summary and the result of getIcon(withBadge) to nullable and updating the doc to list exactly those six, alongside description and category. Package name, version code, intents, permissions, the install and update times, and the boolean flags stay non-null.

I am turning every property into an explicit getter function instead of only changing nullability. A class that implements AppInfo and also the item interface, which declares fun isPinned() and fun getIcon(), would probably hit JVM signature clashes with a val isPinned, and Java implementers get a natural surface. The cost is that Kotlin callers can no longer write info.label and must call getLabel(). Every implementer and call site has to switch over and add null handling where it used to dereference label, component or icon. A test should pin down that an implementation returning null for component, label, summary and icon still works for callers, and that isPinned() agrees between the two interfaces.